The tool screen's click listeners and its two adapters use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the recycling logic in the adapters' getView methods hard to follow, especially the row-0 special case and the reuse of recycled rows. It also hides the difference between the list and grid click handlers. I want these parameters to carry names that say what they are, in line with the usual adapter and listener conventions. The screen must look and behave exactly as it does now.

Right now the fragment's list and grid click listeners take their parameters as adapterView, arg1, pos and either id or arg3. The two adapters take getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). The comments in getView talk about recycled rows carrying their holder in the view tag, and about row 0 showing the usage wheel. The code they describe, though, checks "arg1 == null" and "arg0 == 0". A reader has to work out that arg1 is the recycled view and arg0 is the position before those comments line up with the code. Nothing is broken in behavior. The cost is readability, and that matters most in getView, because the storage adapter's visibility rules for recycled rows are easy to get wrong.

The fix is a pure rename to the names the platform interfaces use. In getView, the position becomes position, the recycled view becomes convertView, and the container becomes parent. In getItemId, the argument becomes position. In both onItemClick overrides, the clicked view becomes itemView and the row id becomes id. The list listener already calls its last parameter id while the grid listener calls it arg3, so making both say id also makes the two handlers visibly alike. The bodies stay the same. Every arg reference becomes the new name, including the getItem calls that read the title, description and icon resource.

The grid adapter's getItemId currently returns "(long) arg0". The cast does nothing, because Java widens an int to long on return. I drop it so this method reads the same as the storage adapter's, which already returns the int directly. The return value is unchanged.

I considered going further while I am in here, for example renaming dangqian or pulling the repeated "(ToolItem) getItem(position)" cast into a local variable. I am leaving both alone. Either one mixes a logic-touching edit into what should be a rename that can be checked by reading, and the cast repetition is harmless. I also keep the throttling logic and the lastClickTime fields in the listeners as they are.

The main risk in a rename like this is shadowing or capture. position, convertView, parent and id must not collide with a field or local that the method bodies already use. The listeners are anonymous classes inside the fragment, and the adapters are inner classes, so an outer field called position or parent could be silently shadowed. Part of the row-0 branch of the storage getView, between the wheel setup and the else branch, still needs a look. I need to confirm nothing there refers to an outer name that now clashes, and that no arg reference is left behind. Compiling the project answers the second point. Parameter names in overrides do not affect the signatures, so no caller or other file has to change.

Since behavior should be identical, any test should pin down what already holds. getItemId should return the position for both adapters. In the storage adapter, a view recycled from a non-zero row and rebound at position 0 should show the progress wheel and hide the icon view. A view moving the other way should hide the wheel, show the icon, and show the item's description. The grid should keep binding title and icon for every cell. A quick manual check should also confirm that rapid double taps on the list and on the grid are still throttled independently.